The vehicle archive detail test is flaky. It waits only for the insurance text "人保财险" and then checks text from all three tabs. Because each tab loads on its own, the basic-info and repair records can still be missing at that moment. The test should wait until every tab's content has appeared before it asserts, so it passes reliably.

The test today calls OnServer.textsOnceShown on the started VehicleArchiveDetailActivity and waits only for "人保财险", the insurance tab's content. It then asserts on the VIN "LSVAA4182E2000001", "周芳", "银行", "保养2", "维修1" and "￥4,200.00". All but "￥4,200.00" come from the other two tabs, and each tab loads separately. When insurance arrives first, the snapshot lacks the rest and the assertion fails at random.

I'll keep the screen in a local variable and wait on it in turn for one marker per tab: the VIN, then "维修1", then "人保财险". I take the final snapshot from that last wait. I'm not adding sleeps, and I'm not changing the screen to load everything together. Waiting on a marker text matches how the sibling daily-report and task tests handle their separately loading parts. The existing assertions stay as they are. The test should still pin down that all three tabs' records appear together.